Request codes are scattered through the app as bare numbers. 10001 is used whenever a screen is opened and might report back that something changed, and 10002 for the sign-in flow. A reader can't tell what 10001 means without chasing comments, and a typo in one place would quietly break result handling. The wanted outcome is that every fragment and activity refers to these codes by a shared, named value, with no change in behaviour.

In this recipe tab fragment, both the photo-add screen and the comment list are started with startActivityForResult using the literal 10001. onActivityResult switches on that same literal and, on RESULT_OK, sets the host activity's result to RESULT_OK. The meaning of 10001 is "the child may have changed data." That meaning lives only in a comment, and the same number is repeated across many fragments: ingredients, feeds, favourites, shopping list and the photo pager. Those screens also chain results upward, so they all have to agree on the value.

I'm putting the codes on the common base activity, BribeliaFragmentActivity, as REQUEST_CODE_CHANGED and REQUEST_CODE_AUTHORIZATION, and importing that class everywhere. A private constant in each fragment would keep the duplication. The base class is the one place every screen already depends on. The constant has to be a compile-time constant (static final int) so it can be a switch case label. The value must stay 10001, because results started from activities in other files are matched against it.

Beyond this fragment, every other startActivityForResult or case using 10001 or 10002 needs the same swap, and the comments that name the number should name the constant. Behaviour should be identical. A useful test opens the comment or photo screen, returns RESULT_OK, and asserts that the host activity's result becomes RESULT_OK. A second check asserts that the constants equal the old numbers.